The class in app.ui.history named RideHistoryFragment is really a view model: it extends BaseViewModel and is registered with Koin as one. Its name misleads anyone reading SubscriptionsActivity, the DI module or the Koin test. It should be named as the view model it is, with no change in behaviour.

Right now SubscriptionsActivity extends ViewModelActivity<RideHistoryFragment>, returns it from getViewModel, and gets it through Koin's viewModel() delegate as subscriptionsViewModel. The class declares no members and gets everything from BaseViewModel. The Koin factory, RideHistoryViewModelFactory, already carries the view model name, but it returns a new RideHistoryFragment. So the only thing wrong is the name. A reader would expect a Fragment subclass, and it sits awkwardly next to classes like FaqViewModel and CatalogViewModel. I'll rename the type itself rather than add an alias, because an alias would keep the misleading name alive.

The rename has to go through every reference: the class file, the factory's generic types and its invoke return, the BeanDefinition in ModuleDefinitions, the string list in ScreenLayerKoinTest, and the activity's import, type argument, getViewModel return type and delegate type. That Koin test checks names by string, so a missed reference would only show up when it runs. The test should pin down that "app.ui.history.RideHistoryViewModel" resolves from the module. RideSettingsFragment looks like it has the same naming problem, but that probably needs a separate look.